The home screen tests that resume playback are brittle. Before they reach the "Continue watching" row, they wait for specific home content, such as the "Latest" row showing Tears of Steel. Then they press Down a fixed number of times, or loop a few times, and check that Big Buck Bunny has focus. Any change to what sits between the top bar and the first row, or to when rows finish loading, breaks them. The tests should depend only on what they actually check: the continue-watching card gets focus and starts playback.

In the first resume test, the code waits for "Pilot", then "Latest\nTears of Steel", then "Continue watching\nBig Buck Bunny". It then presses DPAD_DOWN up to 6 times until "[focused] Big Buck Bunny" appears, and asserts on that. The remove and home-start tests press Down a fixed 3 times and also wait for the hero's "Tears of Steel\nPlay\n" text. None of those waits matter to the behaviour under test. They only couple the tests to the hero and the Latest row, and to the number of focus stops between the bar and the first row. The loops also press without waiting for each Down to take effect. I'll move this into one shared helper, Tv.scrollDownTo, that presses Down until the focus text appears and fails with the screen dump otherwise. The resume, remove and home-start tests then each make one call.

The empty-resume test has a second problem. It waits for the Latest row and then asserts right away that "Continue watching\nBig Buck Bunny" is absent. At that moment the resume row may simply not have loaded yet, so the assertion proves nothing. I'll drop the Latest wait. I'll move the absence check to after the code that waits for the continue-watching HomeRow in HomeState to stop loading. The test then checks that the first, empty answer really shows nothing, before it sets emby.resumed and reports the STOP.

What the tests should still pin down: the centre key on the focused card starts the player, and after the playback report the row appears once the empty answer is taken in. Other tests need the same treatment, replacing fixed waits and looper turns with Tv.await on the actual condition.